A photo frame widget on the home screen is expected to show a new photo whenever the photo app sends its "show update" broadcast. Today this is only checked for a widget that was placed once and never touched. When a user moves a photo frame to another spot or page, it should keep receiving updates and show the newest photo, not stay frozen on the old one. We want this guaranteed, so a later change to how the frame listens for updates cannot quietly break moved frames.

The existing test in this class builds an Activity and finds the photo frame among the custom widgets from LauncherAppWidgetHost.getCustomWidgets, choosing the one whose customWidget is a PhotoFrameWrapView.Widget. It creates the host view, tags it with an ItemInfo, writes a PNG and saves a PhotoRecord through PhotoStore. Then it sends the com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT broadcast, idles the main looper and checks that the ImageView with id store_id_0434 holds a bitmap of width 5. That covers a frame attached exactly once. A move on the home screen is different: the view leaves its parent and is attached again. If the frame ties its update listening to the attach and detach events, that cycle is the risky path. For example, it might register once but unregister on detach, or register twice. I need to confirm which of these applies in PhotoFrameWrapView, but either way the case deserves its own test.

I will add a second test rather than wiring a real Workspace drag, because the part that matters is the detach and reattach, and that can be reproduced directly. I attach the host view with setContentView, take it out with its parent cast to ViewGroup (which needs that import), and attach it again the same way. Only after that do I write the new photo and send the broadcast.

To keep the two tests apart, this one uses its own widget id, 8, with a file named 8.png, and a bitmap 6 pixels wide. The assertion then proves the frame loaded the new photo through the update after the move, and did not keep an older image.